Event reporting in the adapters is inconsistent. Exposure and click events go through several different reporting calls on IYourStatsUtil, and view-data binding on DataViewTracker and DataTrackerUtil is just as mixed. In this goods adapter, the exposure reports for the payment-success and car-service modes and the car-service click report should use the project's standard view-show and view-tap reporting. The event IDs and payloads stay the same, so analytics stays uniform across screens.

In this adapter there are three stats calls. Binding reports exposure for event 13461 in the payment-success branch, with a serialized Spu. It also reports 13415 in carServiceMode, with buildCarServiceBean(goods). The click handler reports 13419, but only when getCarServiceMode is true, and navigation then happens in every mode. These go through reportExposure and reportClick. Other adapters use recordEvent, sendEvent or reportClickEvent for the same kind of events, so the project is consolidating on reportViewShowWithArgs and reportViewTapWithArgs, with the same (event id, page class name, json) shape. I swap the method names only. The ids, the page names (ShoppingOrderPaymentSuccessActivity, CarServiceActivity) and the JSON payloads stay exactly as they are. The branch conditions and the navigation call also stay untouched, because this is not a behaviour change for callers.

Leaving the old names as aliases would keep the split alive, so I rename at every call site, and sibling adapters change in the same sweep. I still need to check whether the old methods remain elsewhere before anything removes them. One thing to watch is QATabAdapter. There, reportItemExpose ends up on the tap call and the method before it on the show call, so those names look swapped and need a look. A test should verify that each branch emits the show or tap call with the same id and payload as before, and that the non-car-service click still navigates without reporting.